The behavior-loading use case no longer builds against the reworked behavior and response models. Behavior now carries free text and a current guide id instead of a tagline and hint. The response type's fields have been renamed: behaviorId, valueId, valueTitle, tagline, illustrationId, definition and title. The repository stream type this code consumes has probably changed as well. This use case has to compile and load behaviors again. It should fill every response field from the right source and keep the existing fallbacks: the specials when a value can't be loaded, and static data when a behavior has no value.

Today the chain calls getBehavior and uses flatMapObservable to branch. When both valueId and superskillId are set, it loads the value, falls back to specialsRepository on error, maps with BehaviorResponseMapper, and on any remaining error returns MelroMexBindingBase. Otherwise it emits a response built by createResponseBehavior. That static path fills ResponseBehavior from the old names: id, tagline, hint, valueAreaId, valueAreaName, taglineValueArea, superskillId, description and superskillTitle. It also reads behavior.tagline and behavior.hint. The related files now use freeText and currentGuideId on Behavior, so these old references break.

flatMapObservable only exists on Single or Maybe, and I'm switching to flatMap. That fits getBehavior probably returning an Observable now. Both branches still yield Observables, so the shape holds. I still need to confirm the repository signature. In the error fallback I use FallbackSuperskillMapper with the same arguments (this, behavior, globalGuides), keeping the mapper's role while matching the renamed response model. Rather than guessing a new field, the free-text slot is mapped straight to behavior.freeText and the guide slot to behavior.currentGuideId. The value-derived fields keep their sources: valueTitle is still empty, and illustrationId, tagline, definition and title still come from staticData. I'll update the comment to the new names. It should say that valueTitle is always empty and illustrationId, being the superskill id, is null on the static fallback.

Tests should check two things. First, a behavior missing valueId or superskillId produces a response whose behaviorId, freeText and currentGuideId come from the behavior, with an empty valueTitle and the static data's fields. Second, a value load that fails in both valueRepository and specials ends in the fallback mapper's output, not in an error.